When I delete the last saved curve, its row stays in the curve list instead of the list emptying and showing the empty view. The list also orders droplets with equal timestamps unreliably, so they can shuffle or break sorting. Newest-first order should hold, with equal times kept stable.

Right now initData only clears and rebuilds curves when getAllDroplets returns a non-empty list. After the final droplet is deleted the result is empty, so the old contents survive and the deleted row keeps showing. I'll relax the guard to just a null check, so an empty result clears curves and the empty view can appear. A null result still leaves the list alone. I should check that whatever runs after the sort (adapter notify, empty view binding) copes with an empty list.

The comparator subtracts the two toMillis values and maps anything not positive to -1. Equal times then never give 0, which breaks the comparator contract; Collections.sort may throw or give inconsistent order. Long.compare fixes equality. Since Collections.sort is stable, ties keep their stored order. Tests should cover deleting the last item leaving an empty list, and equal timestamps sorting without error.